The view binding classes look up their child views through a local `ViewFinder` helper. It lives in packages named `v` and `views`, and its method names differ: `findChildViewById`, `find`, `findChildView`, `findView`, `findViewById`. The bindings should use the standard view binding lookup instead, so that they match library conventions and stop depending on this inconsistent helper.

In this binding class, the `bind` method imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tv_confirm` and then `tv_title`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so that `id` names the first view that is missing. Other bindings do the same job through variants imported from `v.ViewFinder` or `views.ViewFinder`, with different method names. That inconsistency is the real problem. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, since the bindings already depend on `androidx.viewbinding.ViewBinding`. That is better than renaming the helper's methods or adding one more wrapper.

The lookup order, the explicit casts and the break-on-null flow stay exactly the same. Only the callee changes. The other binding files need the same edit. After that, it still needs a check whether anything else imports `ViewFinder`, and whether the helper can then be removed. A test should inflate the layout and confirm that both fields bind. It should also confirm that when `tv_confirm` is missing, the exception message names that id.